The dialog click listeners use terse parameter names, `di` and `i`, in `onClick`. They say nothing about what each argument holds, so the handlers are harder to read and review. The parameters should carry descriptive names that match the `DialogInterface.OnClickListener` contract. Behaviour must not change.

`DialogClickListener.onClick` takes `di` and `i`. It branches on `mode`: 0 updates the count through `MedsDetailsFragment`'s view model, 1 does the same through `ReportDetailsFragment`'s, and any other value casts to `PharmacyDetailsProductFragment`, dismisses the dialog, then calls `onCountChanged(argument, true)`. The button index is never used. I plan to rename the parameters to `dialog` and `which`, the names `DialogInterface.OnClickListener` itself uses. That tells a reader at once that the argument is the dialog and the index is the pressed button. I'm keeping the casts and branch order exactly as they are, since this is only a naming pass.

The same renaming belongs in `ActionClickListener`, including its comment that mentions the ignored index. It also belongs in the adapter click listeners, whose constructor parameter should become `position` to match the field. Kotlin callers could pass these by name, so I still need to check for any named-argument uses of `di` or `i`. Tests should confirm that every mode still reaches the same view model call and that only the last branch dismisses the dialog.